The screens that share generic list layouts all expose their list as a plain `recyclerView` in the binding. This makes it hard to tell which screen's list is which. Each list should get a descriptive, screen-specific ID, and the history report screen should use its renamed list.

In HistoryReportActivity, `binding.recyclerView` is used in two places. It gets a LinearLayoutManager and historyReportListAdapter, and it is passed to `enableLoadMore` with `R.layout.layout_progress_loading` so the next page loads at the end of the list. The binding class, RecyclerListBinding, is being renamed alongside: its list field becomes `rvListOfMyHistoryItems` and its text view becomes `tvNarative`. The old `binding.recyclerView` reference will no longer compile, so both uses must move to the new name.

The same rename runs through NotificationActivityBinding, RecyclerLayoutBinding and RecyclerListBinding2, and their activities change with them. Behaviour stays the same: the layout manager, adapter and load-more logic are untouched. Anything else that uses RecyclerListBinding probably also needs a look, because it now gets the history-specific name. That includes any references to `tvEmpty`. A build is the main check. A quick run should confirm the history list still shows items and loads more pages when scrolled to its end.